Display-mode switches across the screens branch on bare integers 0 through 6. Sprite windows are also built from bare sprite indices such as 40, 44–48, 59 and 60. A reader cannot tell which resolution a case targets or which sprite a number picks without cross-referencing elsewhere, and adding or reordering modes or sprites is error-prone. The wanted outcome is layout and sprite-selection code that reads by meaning, with each mode named by its resolution and each sprite by what it is. Runtime behaviour must stay exactly the same.

In this screen's load(), the switch on gWindow.getDisplayMode() groups cases 0, 1/2, 3/4 and 5/6. It sets m_ScorePosY, submitButtonPosY, viewButtonPosY, navButtonsPosY and difficultyOffY, and for 1/2 it sets LINE_SPACING to 22. The difficulty sprite windows are built with the raw indices 45, 48, 46 and 44. Nothing tells the reader that case 1 means a 400x240 screen or that 44 is the survival sprite. The same pattern repeats in GameMode, PausedMode, MainMenuMode, AboutMode, Mode, SplashScreenMode and the loading screen, so the whole project carries the same opacity.

I want to use named constants on GameWindow for the seven resolutions, MODE_320x240 through MODE_854x480. These have to be compile-time constants so they stay legal as case labels, and their values must map one-to-one onto 0–6 in the existing order. Otherwise every switch silently shifts. I considered an enum, but getDisplayMode() returns an int, and converting would touch far more code for no behavioural gain. For sprites, the natural home is probably the SpriteInfo class with named indices. I need to confirm that PLAY_MENU_DIFFICULTY_NORMAL, _HARD, _MENTAL and PLAY_MENU_SURVIVAL equal 45, 48, 46 and 44. Note that array slot 3 is survival, not a fourth difficulty. The same check applies to LOADING_LEVEL__SCREEN_TAB and the missile button sprites. I keep names like UI_MISSLE_V1_ON_BUTTON as they are defined rather than renaming them.

Files that newly reference GameWindow need the import. SplashScreenMode is one of them, and I should check the others. Modes outside 0–6 still fall through every switch untouched. Since nothing should change at runtime, a test should assert the constant values: the mode constants equal 0–6 in order and the sprite constants equal the previous literals. Ideally it would also check that layout values for each mode match what they were before.